Several passbook screen tests each repeat the same two steps: re-requesting layout on a list, then idling the main looper, so the list sits in its real place on screen after row counting. Loan tests keep their own private copy. This should live in one shared place.

PassbookSteps.rows measures the RecyclerView with measure(0, 0) and lays it out at 0, 0, 1080, 4000 on its own. That is not where the list sits on the screen. So every test that checks reachability or visible rows first calls requestLayout on the list, then idles the main looper for 100 ms. Only after that does it look at geometry. The purchase history test does this inline, and so do the payment history and milk pouring tests. LoanListFragmentTest already has a private inPlace helper that does exactly this. I'll move that helper onto PassbookSteps as a public static method, next to rows, whose layout it undoes.

Each caller then makes one call, and the import of shadowOf, Looper and Duration moves into PassbookSteps. In this file those imports drop out, because nothing else uses them. The behaviour stays identical: same requestLayout, same idle length. The existing assertions, such as assertReachable and the whole-rows count, stay as they are and keep checking the outcome. The loan test has to be switched to the shared helper, and its private copy deleted.